The dialog builder can only show a title and a plain message. Callers also need a list of choices where the listener is told which index was picked. They need fluent calls to set the title, make the dialog cancelable and attach a dismiss listener. Without this, every picker-style prompt has to bypass the builder and assemble an AlertDialog by hand.

DialogBuilder already holds title, cancelable and dismissListener fields. It sets them onto an AlertDialog.Builder in create(), where the message is applied only when it is non-null and setCancelable is always called. However, there is no chained setter for the title, for cancelability or for the dismiss listener, and there is no way to supply items. I am adding items and itemsListener fields plus fluent setters that return this, which matches how builder-style callers will chain calls. In create(), items go to alertBuilder.setItems only when non-null, mirroring the message guard.

I am using a no-argument cancelable() that only turns cancelation on, because that is all callers need. If both a message and items are set, both reach the platform builder. That pairing probably does not render the list, so callers should pick one; the field comment already says the items replace the message. A test should check that items and their listener reach the created dialog, that a null items array leaves it a plain alert, that the setters return the same builder, and that cancelable() and the dismiss listener take effect.